The code that shows and hides the blocking progress spinner is spread over a catch-all dialog helper. Its names vary by call site and some are unclear: showLoading, hideLoading, dismissLoading and a bare a(). That makes it hard to tell what a call does and easy to pair a show with the wrong hide. The spinner calls in the custom-skin screen and the other screens that use it should go through one clearly named place, with one show and one dismiss. Behaviour must not change.

Right now CustomSkinActivity shows the spinner with GuideDialogs.showLoading in two places. One is checkVipStatus, before the user-info request. The other is the skin-creation flow, before the worker thread starts. It hides the spinner with GuideDialogs.hideLoading in two places as well: at the end of the user-info callback and at the top of CreateSkinHandler.handleMessage. Other screens use other names for the same idea. I don't want to add yet another alias to GuideDialogs. Instead I'm giving the loading spinner its own class, LoadingDialog, with just show(String) and dismiss(). GuideDialogs can then keep the message and confirm dialogs.

In this activity the swap is mechanical. Each showLoading becomes LoadingDialog.show with the same text: an empty string for the VIP check and custom_skin_creating for creation. Each hideLoading becomes LoadingDialog.dismiss. Where the dismiss sits relative to the switch in handleMessage and to the VIP branching stays the same. After this, the activity no longer needs the GuideDialogs import, so that import goes and the LoadingDialog import comes in. I still need to check that nothing else in the file refers to GuideDialogs.

The same rename goes across the other callers. These include the emoji details screen, the text-to-mp3 download path and its DownloadCallback, and the skin-change receiver's observer, which calls a() on every outcome. The non-spinner helpers are being renamed in the same pass, to showTipDialog, showConfirmDialog and an input dialog helper. A test, or a manual check, should confirm that every show is still matched by a dismiss on both the success and the failure paths. It should also confirm that dismiss is harmless when nothing is showing, because several callbacks call it more than once.